The dimmed backdrop in this animated dialog gets its click handling from opaque helpers, yz0.f and m11.b, so it is hard to tell that the overlay only swallows taps and runs no real action. Other dialogs share the same pattern. Make the backdrop's intent readable with no change in behaviour.

Today AnimatedDialogContent builds its Column modifier by passing a background Modifier (ym.c() colour at alpha 0.9f) into yz0.f with onClick = m11.b. A comment already has to explain that the click goes to m11.b and not to claimModel or closeModel. The overlay exists only to absorb taps so they don't reach what lies beneath. Nothing about that is visible at the call site. The retry and lucky-draw dialogs repeat the same m11.b click handling. I want a chainable modifier extension that is clearly a click without indication, plus a named no-op callback, shared by all of them.

I chain the call onto the background Modifier rather than wrap it, which reads naturally in Compose. I drop the m11 and yz0 imports and update the comment to name the no-op callback. The behaviour has to stay identical: the background first, then the click, with no ripple. It is worth checking that the new extension keeps the defaults the old call relied on, such as enabled and no indication. A test should pin down that tapping the backdrop runs no action and is not passed through to content underneath.